The member-data repository cannot answer two questions that screens now need. One is whether today falls inside the member's plan. That means the given plan is their current training program and today is still within its validity in weeks from the day it was given, with 4 weeks assumed when no validity is set. The other is what a single class of the selected club is on a given day, using the stored copy when there is one. Both should come back as observable results with loading and error states, like the repository's other lookups.

Today this repository only offers the stored profile and the member's clubs, via `resourceLiveData` over `ChallengeApi`. For the plan check I call `api.getTrainingProgram()` and read `id`, `startDate` and `validity` from the result. I parse `startDate` with `ApiClient.gson` so dates use the same format as elsewhere, and fall back to the current time when it is missing. I take `validity` as an int only when it is a JSON primitive and use 4 otherwise. The answer is true only when the program id equals `planKey` and the current time is strictly before the start plus weeks × 7 days in milliseconds. Doing the arithmetic on `Date.time` avoids calendar and timezone handling. The cost is that the window ends at an exact instant, not at the end of a day. Wrapping the check in `resourceLiveData` means a failed fetch surfaces as an error `Resource` and not as a false answer.

For the class lookup I reuse `CalendarEventRepository.getEvent` with `Constants.SELECTED_FACILITY_ID` and force set to false, so a stored event is preferred. I pass `context` into the new repository. I still need to check that the class keeps a usable `context` property, because a plain constructor parameter is not visible inside a member function. Tests should cover several cases: a matching id inside the window, one just past it, a non-matching id, a missing or non-primitive `validity` defaulting to 4, and a missing `startDate`.